Tests that place one of our blocks through the Hosts helper read the block field from ModBlocks before the host has started. At that point the mod's blocks are probably not registered yet, so the field may still be empty. The stack the player places may then not be the intended block. Placement in these tests should use the block as it exists after the host has started and registered it, so the config-screen and spawner tests exercise the real block.

Today Hosts.startWithPlaced takes a class_2248 directly. Every caller passes a ModBlocks field such as CREATIVE_STATUE, CSBOSS_MIMIC, LOST_ITEM or PORTAL_SPAWNER. Java evaluates that argument before Host.start() runs, so the value is captured too early. Registration most likely happens during the start, so the field is probably still unset when it is read and only filled in afterwards. My fix is to defer the read. startWithPlaced will take a Supplier<class_2248> and call get() only when it builds the class_1799, which is after Host.start() and the creative game-mode switch. I considered having callers start the host themselves before touching ModBlocks. That would duplicate the start, gamemode and use sequence in every test, so the helper should own the ordering. I'll note that ordering in its Javadoc.

Every caller has to change to pass a lambda such as () -> ModBlocks.CREATIVE_STATUE. That covers PokeStatueTest, both PortalSpawner tests, and ConfigScreensTest. In ConfigScreensTest the private useNewBlock also takes a block and forwards it, so its parameter becomes a Supplier too. Otherwise it would keep evaluating the field early and nothing would be gained. It should just pass the supplier through without calling get() itself. The existing assertions already pin the behaviour down. For example, the screen after a use is PokeStatueConfigScreen, CsBossMimicConfigScreen or LostItemConfigScreen, which only holds if the right block was placed.